The document model's public surface has been reorganised. The document now exposes its texts and sub-document hosts (text boxes, footnotes, endnotes) under new accessor names, and several text, style and field methods have been renamed. The paste-document undo command still calls the old names, so it no longer builds against the model. It needs to be brought in line with the new API while keeping its behaviour. Pasting a document, undoing the paste and redoing it should record and restore exactly the same state as before. Paste and undo are core editing paths, so nothing about them may change.

Today the command records a snapshot of the target document before pasting. It takes the style count, font count, list count, image and graphic counts, and the number of text-box, footnote and endnote sub-documents. It then copies text, sections, tables and fields from the source's main text into the target. On undo it trims each of those collections back to the recorded size and restores the saved field, section and table properties. The logic is sound. What breaks is the set of calls: getMainText, getTextBoxesDocuments, getFootnotesDocuments, getEndnotesDocuments, getCount and setCount on those collections, getCount on styles, getTableCellStart, getParagraphLength, and copyRange and restoreRange on the fields object. All of these have been renamed or replaced in the reshaped model.

The cause is the model refactor, not anything in this class. So I intend a mechanical migration rather than a redesign. The main text comes from getTextDocument(). It is still cast to TextDocument here, as the new helper class does for the main writer. The sub-document collections come from getTextBoxes(), getFootnotes() and getEndnotes(), and their sizes are read with getDocumentCount(). For styles I switch from getCount() to getSize(). That pairs naturally with the setSize(_numStyles) call undo already makes, so the recorded value and the restore call now use the same vocabulary.

Two renames also make the intent clearer. The value stored into the local called level, and the test of the source's position 0 for "> 0", are table nesting levels. That makes getTableLevel a better fit than getTableCellStart. The span-length check before position passes ElementPropertiesType.spanProperties. getElementLength, which takes the element type, describes that better than a name mentioning paragraphs. On the fields object, copyRangesFrom and restoreDeleted replace copyRange and restoreRange with the same argument lists. I keep every argument, offset and bound exactly as it is: 0 to sourceLength, position, and the property and position lists.

The one place I have to read carefully is undo's sub-document trimming. Before, the collections were shrunk with setCount(n). Now it is removeSubDocuments(n), passing the same recorded counts. That only stays correct if removeSubDocuments takes the number of documents to keep, dropping everything past that index, rather than the number to delete. I still need to check its contract on DocumentHost before relying on it. If it counted removals instead, undo would delete the wrong documents. I also want to confirm it is a no-op when nothing was added, since pasting a source with no footnotes is common.

Other call sites that used the old names probably need the same treatment. The range copier already uses the new accessor and property names, and I should look for remaining callers of the old field and text methods across the project. The edge cases I care about all stay behaviourally fixed. When the source starts inside a table, an extra newline carrying the target's paragraph properties is inserted and position shifts by one. When the span before position is longer than one character, an extra span holder is recorded at position - 1. Pasting at position 0 skips that check entirely because of the position > 0 guard.

Tests should pin the round trip. Paste a document containing styles, fonts, lists, an image, a text box, a footnote and an endnote into another document, then undo. The style size, font count, list count and the text-box, footnote and endnote document counts should all return to their recorded values, and fields should be restored. Separate cases should cover a source that begins inside a table, confirming the extra newline is inserted and removed, and a paste after a multi-character span, confirming the extra span holder is recorded and undone. A redo after undo should give the same result as the first paste.